The conversation screen has a set of small but visible defects. Observers are registered again each time their setup code runs, so callbacks fire several times. The typed array used to pick the theme colour is never released. Within-thread search never highlights the first match as the neighbouring match. Drafts that differ from the saved draft only in letter case are not saved. The forward dialog is reused after it has been cancelled. The search list is replaced from a background thread. The screen should behave correctly and consistently every time these paths run.

Several methods in ConversationFragment call observe(this, …) on LiveData from the view model: observeMaskData, observeData and observeContact. These calls sit in code that can run more than once, for example when a contact is loaded again or the forward dialog is opened a second time. Each run adds another anonymous Observer bound to the same lifecycle, so onChanged fires once per registration. The fix I want is to clear the fragment's existing observers on each LiveData with removeObservers(this) just before observing. That keeps one observer without moving the setup into a one-time lifecycle method, and moving it would be a bigger restructuring. One caveat needs a look: removeObservers(this) drops every observer this fragment holds on that LiveData, so I need to confirm no other code in the fragment observes the same streams.

In getThemeColor, obtainTypedArray is called inline and the result is handed to AppUtils.pickColor, so it is never recycled. I'll keep the TypedArray in a local variable and recycle it once the colour is picked. That assumes pickColor doesn't keep the array, and its body is worth checking.

The search navigation computes positionOnList as positionFlow > 0 ? … : -1. Index 0 is a valid entry in mMessagePositionList, so the neighbouring match at index 0 is never sent to the adapter. The intent is that only a negative index means "none", so the condition should become >= 0. An edge case: positionFlow must stay within the list size. The callers decide this, and they index from the end because the results list is reversed. It would be good to confirm they never go past size - 1.

handlingDraft and insertOrUpdateDraftMessages compare with equalsIgnoreCase. Changing "Hi" to "hi" therefore writes nothing, and the user's edit is lost. Case-sensitive equals is the correct rule. The comment on handlingDraft describes the old behaviour as intended, so it needs rewriting to say "hi" is now written. The comment on insertOrUpdateDraftMessages says "same rule", so it can stay as it is.

The forward dialog is created only when forwardDialog is null, and after a cancel it is kept and reused. Setting an OnCancelListener that resets the field to null makes the next open build a fresh dialog around the current binding root. I'd rather do that than recreate the dialog on every open. Dismissals that don't go through cancel still keep the old instance, which I should keep in mind.

In the search AsyncTask, doInBackground assigns mMessagePositionList directly and reverses it in place on the worker thread. The UI thread could read the list at the same moment through the arrow handlers. I'll build and reverse a local list in the background and assign the field in onPostExecute on the main thread, keeping the reversal the comment depends on.

Tests should check these points. Draft saving must treat case-only changes as different, skip "" against "", and save an empty text against a non-empty draft. The adapter must receive the position at index 0 as the neighbour, and -1 only for a negative index. Repeated setup must give exactly one onChanged per emission. A cancelled forward dialog must be recreated on the next open.